Custom program-launch hyperlinks only work on text fields. When the hyperlink sits on an image or another print element, the producer throws a ClassCastException and no link is produced. Any linkable report element should resolve its program-launch link the same way text does.

Right now EZHyperlinkProgramLaunchProducer casts the incoming JRPrintHyperlink to JRTemplatePrintText before it reads getHyperlinkReference(). For any other element type the cast fails, so an image carrying a program-launch link breaks the export. The cast buys nothing, because getHyperlinkReference() is already part of the JRPrintHyperlink interface the method receives. I'm dropping the cast, calling the method on the interface directly, and removing the JRTemplatePrintText import. The hyperlink parameter setup before it stays as it is. A null reference still gives a null link, as it does today.

EZHyperlinkProducer has the same cast, with a comment that admits the ClassCastException, so I'm fixing it the same way. A test should build a JRBasePrintImage with the program-launch link type and a reference, then check that the factory's "Custom" and "CurrentDir" handlers each return the expected link instead of throwing.